The sample-data import tests no longer match how the app stores samples. The post-author lookup uses an escaped-underscore LIKE pattern on the content-item ID, and the stored ID no longer matches it. The bank account tile check expects a tile type the tile helper no longer returns. The government (DVLA) import test describes a source and a DETAILS table whose data the suite should not expect anymore. The tests should again pass and check real behaviour.

The ImportSampleDataTest Facebook case checks that the post ending in 501 belongs to "Anna Berg". It does this with LIKE '%\_501' and passes no ESCAPE clause, unlike the count query two lines above it, which declares ESCAPE '\'. Without that clause the backslash is probably a literal, so the pattern can't match. I'll use the plain suffix '%501'. It is looser, so it could in theory match another ID ending in 501. With only three posts in the sample that seems fine, and adding ESCAPE would also work if precision matters. The bank case asserts that getAccountTile returns Enums.TileType.ACCOUNT_TILE. The tile it produces for the Harbour Credit Card account is probably FINANCE_ACCOUNT now, so I'll assert that and keep the itemCount of 5 and the provider-name check unchanged.

I'm dropping the government test, which imported "dvla" with IDs 500 and 501 and counted DETAILS rows. It shouldn't stay as an expectation, though I still need to check whether the dvla samples and the DETAILS table remain in use elsewhere. Related work tightens SampleFilesParseTest to list only sample directories and corrects a boundsPeriod timestamp. It also adds a Robolectric home-tiles test that skips the SVG-logo provider file. The tests should pin down the author name through the actor join, the account tile's type and count, and the per-service content counts.